The recommended-author row on the home info screen no longer lines up with the rest of the code. Its data model now goes by a home-info-specific name, and the shared linear item decoration factory names its spacing parameters as dividers rather than spaces. As a result, this view holder no longer compiles against either one. The holder needs to bind the renamed model and build its no-columns decoration the way the shared helper now expects. Spacing behaviour must stay the same.

HomeInfoRecAuthorRecyclerViewHolder extends BaseDataBindingViewHolder typed on RecAuthorRecyclerViewData. It imports that model from app.home and takes it in onBind, where it sets binding.data and reads fixedText for recAuthorText. Its noColumnsItemDecoration calls CommonLinearItemDecoration.getItemDecoration with named arguments startSpace = 0, endSpace = the dimen_4 pixel size, and topSpace = 0. The data class is probably now called HomeInfoRecAuthorRecyclerViewData, and the factory's parameters are probably startDivider, endDivider and topDivider. Those names no longer match the code here, so both the type references and the named arguments fail.

The fix is a rename with no change in behaviour. I swap the import, the generic type argument and the onBind parameter type to HomeInfoRecAuthorRecyclerViewData, and pass the same three values under the divider names. I keep named arguments rather than switching to positional ones. The factory probably has other optional parameters, and positional calls could quietly bind values to the wrong slot. Still to check: that the renamed model keeps fixedText and whatever the layout binding reads through binding.data; that the binding's data variable type was regenerated for the new class; and that the adapter which creates this holder hands it the new type. The adapter is probably HomeInfoRecAuthorAdapter or whatever builds the home info list. A test should pin down that the decoration still adds a dimen_4 end gap with zero start and top gaps. It should also check that recAuthorText shows the model's fixedText after binding.